The mood end-to-end suite has a scenario that publishes a travel note from one day of a journey and binds it to an entry chosen in a dialog. It is wanted out of the suite. The system-notices scenario in the message-centre suite goes at the same time. The suite should only cover flows that are meant to stay covered. This one drives the flow through a pop-up dialog and a wait on the server store, and it probably costs more upkeep than it is worth.

The test `newTravelNoteOfAJourneyDayIsBoundToTheChosenEntry` builds one `DayJourneyDetailEntity` with id 31, product_id 1 and a Chinese scenic-spot name. It puts `journey_id` 5, `day_journey_id` 9 and `day_num` 1 in a `Bundle` and opens `PublishMoodActivity` through `AppRouteUtils.launchPublishMood`. It types content and attaches one picture, then clicks `bt_confirm`. It takes the dialog from `ShadowDialog.getLatestDialog()`, finds `rv_product` and idles the main looper. It checks the first row's text, clicks that row, and waits up to 15 seconds for the mood to show up in the store. Last, it asserts the journey id, `day_journey_details_id`, `product_id` and a single image.

Several things tie it tightly to details. It takes whichever dialog was opened last. It reads the row at index 0 only after idling the looper. It depends on a timed poll of the server store. I could rework the dialog lookup so it no longer depends on the last-opened dialog, but the aim here is to drop the scenario, not to keep it in a different form. So I delete the whole test method, the same way the system-notices test goes from `MessageCenterJobsTest`.

The entity and `ShadowDialog` are written with fully qualified names, so removing them frees no imports. I still need to check whether `Bundle`, `RecyclerView`, `EditText`, `AppRouteUtils`, `Looper` and `shadowOf` are still used elsewhere in the class. If any are not, they become unused imports. The same goes for helpers like `openAllMoods`, `pickPictures` and `picture`, which probably still serve other tests but need a look. No new test is needed. What matters is that the class still compiles and that the neighbouring test, `viewMoodLikeCollectFollowAndLikeAComment`, keeps running unchanged.